Deploying a library without an uploaded file sends a library description that lacks the identity domain and service instance. The user-library install and redeploy paths already set both, so the server gets an incomplete request only on this path. Separately, the install and redeploy paths open the source file and never close it. The keystore-stripe delete and keystore create calls also leave their HTTP response open after success. Long-running tools that call these methods repeatedly leak file handles and connections. Library deployments should always carry the domain and instance, and every file and response should be released.

The library deployment that passes a null stream to libManager.deployLibrary fills in the implementation version, spec version and name, but not the domain or instance name. The user-library install and redeploy methods further down set both with setDomainName(identityDomain) and setInstanceName(serviceInstance). The null-stream path probably needs them just as much to find the target service, so I'll set them the same way for consistency. Those two install and redeploy methods build a FileInputStream inline as an argument and never close it. The delete call with the 202 check and the create-keystore call with the 201 check read the ClientResponse status and then leave the response unclosed when the status is what they expect.

For the streams, a try-with-resources is the right tool. It guarantees the file is closed whether deployLibrary or redeployLibrary returns or throws, and I don't need a finally block. The existing comment says a missing file raises FileNotFoundException inside the try and goes through handleException. That still holds, because the catch clause of a try-with-resources also catches exceptions thrown while the resource is being created. An IOException from close() would also go to handleException. If the deploy itself throws, any close failure becomes a suppressed exception, so the original error is what gets reported. I'm assuming libManager reads the stream fully before returning. If it defers reading, closing the file early would break the upload, and that still needs a look. For the two REST calls, I close the response after the status check succeeds. Whether handleResponseCode releases the response on the error path needs a separate look.

Tests should mock libManager and check that the library it receives on the null-stream deploy carries the domain and instance name. They should also check that the stream passed on install and redeploy is closed afterward, including when libManager throws. A nonexistent source path should still surface through handleException with the "user-library" context.